The nationality picker screen is hard to read and maintain. Its variables and callback parameters have meaningless names such as paramInt, paramView, localView, mHeight, and a local called index that actually holds a text size. Its adapter also compares booleans against true. Related screens elsewhere have the same problems, with bare numbers like -1, -2, 17 or 1 where layout and unit constants belong. I want these names and expressions to say what they mean, without changing anything the user sees or how the screen behaves, so that later fixes to the picker are easier to get right.

NationalityView works, but reading it is slow because almost nothing is named for what it holds. In onCreateView the inflated layout is called localView. The index-building method computes the height available per key into mHeight. It then puts the index label text size into a variable called index, while the touch listener below uses its own local index for the key slot under the finger. Having one word mean two unrelated things in the same class makes misreading easy. The callbacks still carry generated-style names: paramAdapterView, paramInt and paramLong in onItemClick, paramView and paramMotionEvent in onTouch, paramInt and paramViewGroup in the adapter's getView, and paramOnNationSelectListener in the setter.

The fix is purely a matter of naming, so I'll rename each identifier to say what it holds. The per-key height becomes keyHeight and the label size becomes indexTextSize, which frees index to mean only the touched slot. The TextView built in the loop becomes indexText, and the input method manager loses its local prefix. The callback parameters take the standard Android names: parent, view, position and id for item clicks, v and event for touches, position and parent in getView, and listener in the setter. I prefer these conventional names to more descriptive ones like clickedRow, because anyone who knows the framework reads them without thinking. In getView I'll also drop the comparisons of isPreviousHeader and isNextHeader against true. For primitive booleans that is the same test, and the four-way branch on divider and background stays exactly as it is.

I'm not touching any logic, so the arithmetic has to come out the same: the same window height minus status bar, title and search heights divided by the key count, the same density check at 2 and above, the same fallback when the size goes over three times the resource size, and the same integer division in the touch mapping. Every rename has to be applied at every use inside its scope. getView reads the position several times, for the header check, both neighbour checks, the selected-name match and the name text. Missing one would still compile if an outer identifier with the old name happened to exist, so I'll check each method thoroughly.

One thing still needs a look. The new parameter names must not shadow fields that the bodies rely on. The adapter is an inner class, so I need to confirm that the outer class and adapter have no fields named position or parent that the bodies meant to reach. In onTouch, v and event must not hide anything the branch uses. The bodies as they stand use the parameters, nations, selectNationName, nationIndex, indexLayout, businessType, activity, headerHeight and selectNationModel along with the adapter's own members, so I expect no clash, but I'll verify rather than assume.

The same cleanup applies in the neighbouring screens. The calendar base, the address edit base and the person edit base replace literal -1, -2 and 17 with MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, which needs a Gravity import in the person edit base. The card type list dialog passes COMPLEX_UNIT_DIP instead of 1, drops casts that findViewById and inflate don't need, and renames loop bounds, while the calendar base renames a vaguely named adapter variable. These literal values are exactly what the constants are defined as, so nothing changes at runtime.

There is no new behaviour to test, so the goal is to show nothing moved. The project must compile cleanly. By hand, the picker should look the same: index keys at the same text size on a high-density device, a tap or drag on the side index jumping to the same section, search still filtering, tapping a row still selecting the nation and hiding the keyboard, header rows still drawn without dividers, and the previously selected nation still showing its icon. A quick pass over the calendar footer, the address dropdowns and the card type dialog confirms the constant swaps.